In the ad loaders that implement WaterfallCallback, the callback parameters have meaningless or misleading names (s, serverType, list, e, appId, taskId, sdkName_). Readers can't tell what each value represents. Rename them to describe their actual role. Behaviour must not change.

In FeedAdLoader, loadNext takes a parameter called serverType. It is really the platform name that just failed: it is compared against "tt" to choose between "__sdk__gdt" and "__sdk__tt", and then passed on to loadPlatform. I'll call it failedPlatform. In the same class, onAdError's s becomes error. onRewardVideoLoaded's list and e become backupList and backupAd, because RewardVideoSdkLoader uses those arguments as the backup source list and the cached backup ad. Naming them the same way in every implementation keeps the interface readable.

The same cleanup runs through the sibling loaders. In RewardVideoSdkLoader, startSdk's taskId gets the same name as in FeedAdLoader, since it ends up in request.lastPlatform. The sdkName_ locals become nextSdk or platform, and loadPlatform's appId becomes sourceTag. That parameter is forwarded to the TT loaders, where it is passed in the same position as the failed name. All of this is local renaming only, so the logic and call order stay the same. A check should confirm the build compiles and that the gdt/tt fallback choice in loadNext still picks the same target.